The home screen's Material color list fails to build, because the cursor-mapping code writes each row's label column into a `label` field on `MaterialColor`. The model field that other code groups and names colors by is `type`, so the value has to land there.

In HomeFragment, the loop that walks the cursor creates a `MaterialColor(false)` for every row. It fills `id`, `name` and `colorHex` from their column indices. The value at `labelIndex` goes into `materialColor.label`, or null when the column is null. Elsewhere, SpreadColorDialog reads `entity.type` straight from `getMaterialColors()` and passes it to `colorNameToRes` without a cast. So `type` is probably the field that carries a Material color's group. If `label` is not a field of the model, this assignment stops the build.

The fix is to write the cursor value into `type` and keep the null check as it is. I will not add a `label` alias to the model, because that would give two names for the same data. Other places may still use `.label` on `MaterialColor`, so I need to search for them. A test should feed in a cursor with a null label and one with a non-null label, and check that `type` matches in both cases.